The chest row composables (ChestCard and ChestList) are hard to read and review. Their signatures and bodies use unclear short names for the modifier, composer, restart scope, measure policy, density and view configuration types, and single-letter calls for group starts and ends, remember, locals and node emission. Nobody can tell at a glance what a call like `T(false)` or `W()` does. I want these two functions written against the standard Compose runtime and UI names so they read like ordinary Compose code. Rendering, click handling, position reporting and recomposition must stay exactly as they are. Sibling screens need the same cleanup.

Right now ChestCard opens a restart group with `composer.h(-555565934)` and brackets the remembered position lambda with `u(1157296644)` and `T(false)`. It checks the callback with `I`, reads and stores the cache with `d0` and `I0`, and reads density, layout direction and view configuration through `C`. It emits the column's layout node with `z`, `l` or `n` depending on the `L` flag, then clears `x`. At the end it takes a restart scope from `W()` and registers a lambda through `a(...)`. Parameters are typed `h_2` and `i_2`, and the implementation is `j_2`. All of this is correct, but the names give no clue to what each call means. The comments around these calls already describe remember, inserting versus reusing, and restart in Compose terms. The code should use the same words.

My plan is a straight rename to the Compose API. `h_2` becomes `Modifier` and `h_2.a_2.w` becomes `Modifier.Companion`. `i_2`/`j_2` become `Composer`, `c2_2` becomes `ScopeUpdateScope`, `c0_2` becomes `MeasurePolicy`, `d2.b_2` becomes `Density` and `s2` becomes `ViewConfiguration`. The materializer type becomes `Function3`. The calls map one to one: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `consume`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `disableReusing`, `endRestartGroup` and `updateScope`. The applier check moves from `a instanceof j0.d_2` to `getApplier() instanceof Applier`, and it still falls through to `n9_2.o()` and throws.

I am not adding wrappers or a helper layer, because that would hide the same calls behind yet another set of names. I am also not reworking the functions into idiomatic composables. Group keys, the `changed | 1` and `defaults` passed on restart, and the `changed >> 12 & 0xe | 0x36000` mask for the row all stay as they are. Any drift there would change skipping and slot-table layout.

The edge cases are in the mappings that are not obviously one to one. `T(false)` has to map to `endReplaceableGroup()` and nothing else. The field write `x = false` has to map to `disableReusing()`. The remember sentinel `i_2.a_2.a` is still referenced, so the `j0.i_2` import stays even though the parameter type changes. Several helpers still take the composer directly: `q0_2.U`, `i1.a_2.b`, `iz.a_2.a`, `s7_2.f`, `s_2.a`, `Optionals.displayText` and `TraitViews.colorAttribute`. I need to look at each to confirm it accepts the `Composer` type. `ModifierLambda` casts its argument to `Modifier`, and `TraitViews.modifyIf` has to accept that type too. The restart lambdas cast the incoming composer to `Composer` and rerun the function with the captured modifier and callback.

The same rename runs through the other screens that share these types, such as MergeScreens, HeadphonesFilterScreens and GemFilterComposables. There, `c3_2`, `d3_2` and `m1_2` become `State`, `ProvidableCompositionLocal` and `MutableState`, and skip checks use `getSkipping`/`skipToGroupEnd`. Doing them together keeps the naming consistent and avoids mixed signatures at call sites. Callers of ChestList and ChestCard need checking so they pass a `Modifier` and `Composer`.

A test should cover behaviour, not names. A placeholder card (null lootbox) must not be clickable, while a real chest must invoke `onChestClicked` with its id. The position callback should receive the horizontal center of the 40 dp box. With bit 4 of `defaults` set, the card should use the empty modifier, and with bit 0x10 set, the row should. A recomposition should rerun with the same inputs. Beyond that, a clean compile plus the existing screenshots or UI tests for the chest row should stay unchanged.